When a test SQL session fails with a database error that matches none of the recognised codes or message texts, the session check ends with no meaningful status. Any unrecognised SQLException should still yield a status that carries the error, so failures are not reported as success or left blank.

The runnable switches on the SQLException error code and maps a few known cases to specific DBM_STATUS values: -4008 for unknown user or wrong password, -4001 for admin state, and one case where the message text is checked for things like ERR_TEXT_RESTART_REQUIRED. If none of the message checks in that first case match, status is never assigned. The same happens for any error code the switch does not list. Whatever status held before then goes back to the caller, probably a default or null, and the real error is hidden.

I want a generic fallback in both places: a final else after the message checks, and a default branch in the switch. Both call StatusValues.getStatus(e), the one-argument overload, so the exception is still carried without making up a specific DBM_STATUS. The existing mappings stay as they are. A test should throw an SQLException with an unlisted code, and also one with the matched case's code but an unknown message, and check that the status wraps the exception.